When the update APK download fails partway, the output stream to the temporary file is never closed, and the half-written ".tmp" file stays on disk. Failed downloads should release the file handle and leave no partial temporary file behind, so storage isn't wasted or confused later.

In VersionUpdateActivity the download callback opens a FileOutputStream on tmp inside the try block and copies the response body through an 8192-byte buffer. The finally block only closes body. If an IOException is thrown mid-copy, the catch prints the trace and calls postFinish(false), but out is never closed, and the partial tmp file stays on disk. The success path probably has the same problem unless out is closed before renameTo.

I'll make out the resource of a try-with-resources so it closes on both success and failure. In the catch I'll delete tmp before reporting failure. Closing happens before the catch runs, so the delete isn't blocked by an open handle. On success, renameTo runs while out is still open, which works on Android's filesystem. A test should force a stream failure partway and check two things: that tmp no longer exists afterward, and that postFinish receives false.